The wallpaper backdrop test checks the first wallpaper and live blur and overlay changes, but it never checks what happens when the user picks a different theme. Today nothing confirms that selecting another theme from settings reaches the backdrop already on screen, or that the new wallpaper ends up showing alone rather than stacked over the old one. That matters because a stale wallpaper after a theme change is a visible bug on a TV launcher. The test should cover switching themes through the settings action and confirm the old image is gone afterward.

The test writes wallpaper.png into a folder, serves it through server.StubServer, and sets SELECTED_THEME, BACKGROUND_BLUR and OVERLAY_STYLE. Inside the server block it composes the backdrop and reads its elements. The server then closes. After that, outside the block, it asserts the image, the 250 blur radius and the 0.6 dark overlay. It then changes blur and overlay, calls RefreshDispatcher.notifyListeners, and checks for a zero radius and a 0.25 light overlay. All the checks run after the server is closed, because the wallpaper was already loaded.

I want to cover a theme change. For that, a second image has to be loadable while the view is alive, so every check has to move inside the try-with-resources on StubServer. The view, the elements and the wallpaper URL become locals in that block, and the outer declarations go away. I also write a second PNG, other.png, from the same bitmap so the server can serve it. The pixels being the same does not matter, because the check is on the URL the image element shows, not on its content.

To switch themes I go through the real settings path, SettingActionCallback constructed with 0 and the new URL, then invoked. I do not set SELECTED_THEME and notify by hand, because the point is that the writer notifies on its own and the backdrop on screen hears it. The backdrop probably reads the saved theme through something like t5.s_2, which returns SELECTED_THEME. The callback with index 0 probably stores the theme and notifies, but I still need to confirm that it calls notifyListeners. If it does not, the test will rightly fail.

The new wallpaper fades in over the old one, so right after the switch both images can be present at once. I call elements(view) once to let the load and the crossfade settle, then read the elements again. The test should then show the other URL and no longer show the original wallpaper. That pins down that the old layer is dropped after the fade instead of lingering underneath. The earlier assertions stay the same in value, only moved inside the block.